The share result screen shows only the participant's name, finish time and position as plain text, so the card that gets drawn into the shared image is bare. It should show the full result card: the event, the participant, the finish time, the average pace and a table of splits with their time and pace. The position stays below it. This matters because the shared image is what runners post, and it should carry their pace and splits. The share screen test has to check that the card really shows these values for a known participant.

Today the test navigates to the share result for participant 101, then polls until the finish-time TextView has text. It then reads three TextViews: "Maria Croes", "51:07" and "Position 7". Once the fragment draws the card in a ComposeView instead, the name and finish time are no longer TextViews, so those lookups stop working. Only the position TextView remains, and I still check it for "Position 7". The final check, that the share screen fetched the result from /v1/participants/101 again, stays as it is.

To read what the card shows, I need the Compose text. The usual route is a Compose test rule with node matchers, but that would bring in the ui-test setup and its own activity handling, and this test already drives MainActivity through ActivityScenario. The lighter route uses the semantics tree directly. The ComposeView's first child is the owner view, which I can cast to RootForTest. From its semantics owner I take the unmerged root node and walk it recursively. For each node I collect the strings from the Text property, which is a list of AnnotatedString. I use the unmerged tree so that each Text stays a separate entry. A merged tree could fold a row of the splits table into one node and make exact matches fail.

There are some edge cases. Before the first composition the ComposeView may have no child yet, so I skip it until the child count is above zero. I clear the collected list on every poll so stale texts don't build up. The wait ends once "51:07" appears, which means the card has bound the fetched result. After that I assert that the texts contain all of "Maria Croes", "51:07", "5:07 min/km", the headers "Split", "Time" and "Pace", "10 km" and "5:07". I pass the full list as the failure message so a mismatch is easy to read.

The pace is worth pinning down. A time of 51:07 is 3067 seconds, and over 10 km that rounds to 307 seconds per km, which is "5:07". The card probably adds the "min/km" suffix from the unit it is given, since the splits row shows the bare "5:07". The "10 km" checks that whole-kilometre distances are formatted without a decimal.